The UI test helpers for waiting on the main looper, signing in the test user, taking a call's first value and finding fragments are copied across several test support classes (recommend, bbs, schedule). The copies drift apart. Tests should share one set of these helpers so fixes land once.

This test class imports await, find, first and signIn as static imports from RecommendTestSupport, next to its shows helper. The recommend, bbs and schedule tests each have their own copies of these helpers, and the copies are nearly identical: the same 500-iteration looper idle, the same login with the account part's test user 1, and the same Observable-first collection. Such copies tend to drift. The account-related helpers belong with the user/account tests, so I am gathering them into ui.user.AccountTestSupport. RecommendTestSupport keeps only shows and its text search.

In this file I point the four static imports at AccountTestSupport and leave shows coming from RecommendTestSupport. Any other caller of RecommendTestSupport.await, find, first or signIn has to move at the same time, or it stops compiling. The lecture test, which now pulls await, shows and signIn from ScheduleScreensTest, has to move at the same time too. The behaviour stays the same, so the existing tests are the check: they should still compile and pass unchanged.